The ECG frame helpers in StringUtil (getEcgDataINTs, praseIntData, praseIntDataToString) accept only a List<int[]>. Some callers keep the same int[12] frames in a list with a different declared element type, so they cannot pass it without awkward casts at every call site. These methods should accept such lists directly and behave exactly as before.

Today each of the three methods takes List<int[]> and hands it straight to the matching StringUtils method. Java generics are invariant, so a caller holding a List<Object> or a wildcard list, even one that really contains int[] frames, gets a compile error and has to cast it unchecked. I want to widen the parameter to List<?> and move that single unchecked cast into one private helper, asFrames, carrying @SuppressWarnings("unchecked"). The StringUtils signatures stay as they are. Overloading each method with a second parameter type doesn't work, because overloads that differ only in generic arguments erase to the same signature. Changing StringUtils itself would widen the change to another file.

The cast is unchecked, so nothing is verified at this point. An element that is not an int[] will only fail with a ClassCastException once StringUtils reads it. I'll document in the Javadoc that the frames are int[12] each. Existing callers that pass List<int[]> still compile and get the same result. A test should pass the same frames once as List<int[]> and once as List<Object>, and check that getEcgDataINTs, praseIntData and praseIntDataToString return identical results for both, including the "Ch0" to "Ch11" keys.